The Hilt base class for the medical help fragment builds its context wrapper from a nested class inside Hilt's internal managers package, which this project should not rely on. The fragment's context and layout inflater should instead be wrapped by the project's own support type, while behaving exactly as they do now. The Kotlin `HiltMedicalHelpFragment` should also extend this base class, so that its attach, context and inflater handling actually runs. The injector entry point method should simply be called `inject`.

Today `Hilt_HiltMedicalHelpFragment` keeps a `componentContext` field of type `ViewComponentManager.FragmentContextWrapper`, imported from `dagger.hilt.android.internal.managers`. It creates that wrapper once, from `super.getContext()`, the first time the fragment is attached, and records `disableGetContextFallback` at the same point. In `onAttach(Activity)` it checks that any existing wrapper still resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater in a fresh wrapper. The only problem is where that wrapper type comes from: it is an internal Hilt class. I want to depend on a top-level `ViewComponentManager$FragmentContextWrapper` in the `hiltsupport` package instead. Why the name has that form is unclear, but it is the one I reference.

I am only swapping the type, in the import, the field, the local in `onAttach` and both constructor calls. The control flow stays as it is. That keeps the retained-fragment check, the single-creation guard and the fallback flag unchanged. The new type needs constructors taking a `LayoutInflater` plus fragment and a `Context` plus fragment. It also has to be a `Context`, because `cloneInContext` and `findActivity` take one. Both points still need a look in the support package.

Other code moves with this. The Kotlin `HiltMedicalHelpFragment` switches its superclass from `MedicalHelpFragment` to `Hilt_HiltMedicalHelpFragment`. `MedicalHelpFragmentInjector` renames `injectMedicalHelpFragment` to `inject`, so any callers or generated component code that use the old name probably need updating. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. The inflater returned by `onGetLayoutInflater`, and the wrapper created on attach, both resolve back to the host activity.